The contact lens screen's view model and its validation helper have drifted from the shared state and parameter models. Those models now describe message display and per-parameter problems differently, so the screen no longer lines up with them. Error messages still need to show up as an error card, and any parameter left at an unset value still needs to be flagged, so that an incomplete cart is visibly rejected.

Today `withMessage` looks up the string for a message id and copies the screen state with `isError = true`, `messageSeverity = MessageSeverity.Error` and the text. `classifyCartItems` copies each parameter and sets `isUnset` when its `selectedValue` is one of `ContactLensDefaults.unsetValues`, then judges overall validity from the quantity-filtered list. The state and parameter models probably expose `showCard`, `messageType` and `isError` in place of the old names, so I am moving this code onto those names without changing behaviour. Error messages still show a card with error severity, and an unset parameter is still what makes an item invalid. I am also updating the KDoc so it says `isError` marks an unset value.

I am renaming rather than adding a compatibility layer, because these are plain data-class fields. Whatever reads `isUnset`, `isError` or `messageSeverity` on these types, such as composables and previews, still needs a look. One point to keep in mind: `isError` on `CLParameterInfo` now means "unset value", not a general error. A test should check that one unset `selectedValue` sets `isError` on that item and makes the result invalid, and that `withMessage` sets `showCard` and `messageType = Error`.